The coupon list's terms-and-conditions callback hands the whole CouponCode to the screen, but the caller only needs the terms URL to open. The click site already tries to pass the coupon's terms URL, so the declared types and the call site disagree. Make the terms click give the caller the URL directly.

Right now CouponCodeList and both couponCodeSection overloads, the paging one and the plain-list one, declare onTncClick as taking a CouponCode. The closures that handle the terms click already call it with coupon.voucherTncTermsUrl, so the declared parameter type and what is passed do not match. I think the simplest fix is to narrow onTncClick to take a String everywhere. The screen probably only wants a URL to open, and that keeps coupon details out of it. The other option, passing the coupon back, would make every caller dig out the URL itself.

voucherTncTermsUrl looks nullable, so the closures should pass it with orEmpty(). The callback then stays non-null, and a missing URL comes through as an empty string. A null handler should still do nothing. Whatever calls CouponCodeList has to take a String now, and that needs a look. A test should check that tapping the terms link passes the coupon's URL, and an empty string when the URL is missing.